Logging in GmailContact's no-account paths goes through an unclear fully qualified call, com.tormerio.l.e.a, while other code is moving onto one shared logger, Logger2. These calls should log through that same logger so logging is uniform and easy to follow.

Today, when account is empty, both no-account branches in GmailContact log "gmail" plus this.account through com.tormerio.l.e.a. One branch then returns PresenceStatus2.OFFLINE without querying XMPP. The other returns an empty string. The name of that logger is unclear. Elsewhere, code is being pointed at com.tormerio.log.Logger2 in place of several scattered Logger2 packages. The aim is that every caller uses one logger, which also goes by the names Logger and DebugLog.

I'll replace both calls with com.tormerio.log.Logger2.log and keep the same message text and return values, so behaviour beyond where the message goes stays the same. I'm keeping the fully qualified form, as the current code does, rather than adding an import; it keeps the edit confined to the two call sites. I still need to confirm that Logger2 exposes a static log taking a String. I also need to check whether anything else still uses com.tormerio.l.e. A test should pin down that an empty account yields OFFLINE and "" respectively, and that it logs through Logger2.